Screens that talk about a project's stages word them inconsistently. The work-order evaluation prompt says "水电阶段已结束" while the diary and acceptance screens use "水电改造". An owner should see the same stage names everywhere, taken from the project's actual stages, not ad-hoc short labels.

Today the evaluation screen for work order 804 on project 12 greets the owner with "水电阶段已结束,请您对我们本阶段的服务进行评价。". Other screens name the stages differently. The acceptance draft reads "泥木阶段…" and the diary keeps stages in its own blogStages records. So the same stage appears under two names. The likely cause is that each screen draws on its own stage data instead of one list of the project's stages. I want a single projectStages source that every screen reads its stage names from. Keeping the per-screen labels and only fixing the strings would let them drift apart again.

Moving to one source has knock-on effects. The diary's stage picker should offer every stage begun so far. The stage tabs now end with 油漆工程. Acceptance writes AcceptedStatus into projectStages. In this test I only update the expected prompt to "水电改造已结束,请您对我们本阶段的服务进行评价。". I keep the exact punctuation, with its half-width comma, so the test pins the full text built from the real stage name. The "感谢您的评价" and "1.您对项目经理李工的评价" checks stay as they are.